ThemeSheetWrapper, which reruns ItemOptionsMenu for the composer, still takes the project's own callback types for its onSelect handler and as the interface it implements. The surrounding UI code is moving to Kotlin's standard function and pair types. This class needs to follow, so its lambdas can be passed to and from that code without mismatched interface types or casts that fail at runtime.

ThemeSheetWrapper currently implements the two-argument callback interface from app.functions. Its onSelect field and the matching constructor parameter use the one-argument callback from the same package. Files that change alongside this one already import Kotlin's Function0, Function1 and Function2 and kotlin.Pair in place of the custom callback and pair types. They also cast remembered lambdas to those Kotlin types. If this wrapper keeps the old types, any code that hands it a Kotlin function, or expects it to be a Function2 when the composer invokes it for recomposition, would break.

The fix is narrow. I swap the two imports for kotlin.jvm.functions.Function1 and Function2, change the implements clause, retype onSelect, and retype the constructor parameter. Field assignments and the rest of the body stay untouched. The invoke method this class implements for the two-argument interface probably needs a look to confirm its signature still matches Function2's. Every place that constructs this wrapper must now pass a Kotlin Function1, so those call sites need checking too. A test should pin down that the wrapper can be called as a Function2, and that the onSelect it receives is the one it forwards to ItemOptionsMenu.